AI integrations disagree on the type used to report compatibility. The base class's entry point reports one result type, while the concrete integrations return a different one for the same incompatible, unknown and full outcomes. Callers should get a single consistent compatibility result from every integration.

The final run method in AbstractAiIntegration checks two things. If the integration is not compatible with the provider, or its DatasetScope executor is not, it returns RunResult.INCOMPATIBLE. Otherwise it delegates to the abstract runInternal, which is also declared to return RunResult. The subclasses, such as AiSettings and CustomSqlAiIntegration, override runInternal with a Compatibility return type and answer INCOMPATIBLE, UNKNOWN or FULL. So the base and its overrides do not line up. I want one enum, CompatibilityLevel, for run, for runInternal and for every override. Keeping two parallel types and mapping between them in run would only preserve the confusion.

Both early-exit paths in run must still return INCOMPATIBLE. Any other result has to pass through unchanged, including UNKNOWN when a capability is unset. Every caller of run probably needs updating, and so do Javadoc links that mention the old type. A test should pin down four cases: INCOMPATIBLE when the integration rejects the provider, INCOMPATIBLE when only the executor rejects it, and UNKNOWN and FULL each passed through from runInternal.